The trip list crashes on resume when the activity was started without any intent extras. When a refresh was requested, it also refreshes again on every later resume instead of only once. The screen should resume cleanly and honour a refresh request a single time.

In `onResume` the fragment passes `getIntent().getExtras()` to `tripListPresenter.onResume`, then calls `clear()` on a second `getExtras()` result. Two things go wrong. `getExtras()` returns null when the intent has no extras, so the `clear()` call throws a NullPointerException, and the presenter may also get null. And `getExtras()` probably hands back a copy of the intent's bundle, so clearing it leaves the intent unchanged. The refresh request therefore survives and fires again on each resume.

I'll read the extras once and pass an empty `Bundle` when they are null, so the presenter never sees null. Then I'll remove the `"refreshTrip"` extra from the intent itself. I'm dropping only that key, not clearing everything, because the other extras may still be needed. Those other extras keep going to the presenter on every resume, which is probably intended, but I should check how the presenter reads them. A test should resume twice after a launch that asks for a refresh and expect exactly one refresh. It should also launch with no extras and expect no crash.